The DownloadCache interface uses misleading method names. getFileSize actually enqueues a download and returns its id, getImageCount reports download progress, and clearEntry cancels a download. Rename them so the names say what they do, and callers stop misreading the code.

The DownloadCache interface declares getFileSize(link, limit), getImageCount(id) and clearEntry(id). In DownloadRepository, getFileSize enqueues a real download and returns its id, or -1 when the download service is unavailable or the folder cannot be created. Its doc comment even says "despite the name". getImageCount emits progress for a download id, and clearEntry rejects negative ids before calling DownloadManager.remove. The interface comment also claims getFileSize and clearEntry are synchronous, which is accurate but built on the wrong names. I'm renaming them to enqueueDownload, getDownloadProgress and cancelDownload. I'm also renaming the parameters to downloadId and shouldStoreImagesOnExternalMemory so they match the implementation.

This is a pure rename with no behaviour change. The -1 contract stays: ImageActionViewModel still checks downloadId < 0 and sets error. The overrides in DownloadRepository, its comments, and the three call sites in ImageActionViewModel all need updating. Any other implementers or mocks of DownloadCache probably need the same rename, and that still needs checking. Tests should pin down that a failed enqueue still yields -1 and that cancelling a negative id never reaches DownloadManager.remove.